The license scan transformer no longer builds against the current signatures of the types it constructs: the barcode and identification models, the developer scan spec, the formatted resource text, the modal result, and the standard information and confirmation sheets. Their parameter names and the sheet conversion call have moved on, and the transformer still uses the old names. It needs to compile again. Developer canned scans, the underage and error sheets, analytics event names, and consuming a valid barcode must all behave as they do today. Nothing visible to users should change.

The transformer does two jobs. In developer mode it builds canned scans: a successful and a failed `ISBarcode` from `getIdentificationData`, plus a "Self scan" and a "Missing data" option. It hands them to `BarcodeScanViewSpec.Developer`. It also maps each `BarcodeValidationResult` to either a `LicenseScanResult.ModalSheet` built through `createModal`, or, for `Valid`, a `ConsumeBarcode` effect. Every one of these calls uses named arguments, such as `rawValue`, `identificationData`, `firstName`, `dateOfBirth`, `jurisdictionId`, `modal`, `analyticsEventName`, `body` and `onDismissRequest`. Those names no longer match the declarations this file is compiled against, so the failure is purely at the call sites.

The fix is to rename each argument to the name the callee now declares. `rawValue` becomes `barcode` and `identificationData` becomes `identificationParsingData`. On the parsing data, `barcode`, `firstName`, `dateOfBirth`, `dateOfExpiration` and `jurisdictionId` become `number`, `fullName`, `dob`, `expirationDate` and `state`. `success` becomes `isValid`. The developer spec takes `successBarcode`, `failureBarcode` and `extraBarcode`. `ModalSheet` takes `sheetDelegate` and `trackingEvent`. The sheets take `description` and `onDismiss`, and `Button` takes `title` and `action`. `ResourceTextWithFormatArgs` takes `resource`. I keep the values passed exactly as they are, including the birthday fallback parsing and the `dateOffset(offsetYears = 5)` expiry. Each new name has to be checked against its declaration rather than guessed from intent. The `IdentificationParsingData` field called `barcode` holding "213123" is easy to mix up with the `ISBarcode` argument that is now called `barcode`.

For `ConsumeBarcode`, I pass `scanResult`, `isManualEntry` and the event name positionally instead of renaming. That matches the third argument, which is already positional. It assumes the declared order is still scan result, manual-entry flag, event name, so I still need to look at that constructor to confirm it. A positional swap of two differently typed values would not compile, but it is worth confirming anyway.

The one change beyond renaming is `toSheetDelegate(nonCancelable = !dismissable)`. The current `toSheetDelegate` probably no longer accepts that flag, so the call becomes parameterless. The comment in `createModal` then should only claim what still holds: a non-dismissable sheet gets a null `onDismiss`, so its button is the only way out. This matters for the underage case, where `dismissable` is `!deliveryRoulette.canBlockSubsequentScan()`. I still need to check how `StandardSheet` and `toSheetDelegate` now treat a null `onDismiss`. If a back press or outside tap can close the underage sheet when blocking is on, the refund confirmation could be skipped, and that would have to be handled rather than accepted.

Elsewhere in this file, the companion `ConfirmationSheet` builder gets the same `body` to `description` rename. Its buttons are already positional. No other callers should need edits, since the function signatures inside this class stay the same. The underage modal's title arguments and the choice of message by `canBlockSubsequentScan()` are untouched.

Tests should pin down that the developer spec holds a success barcode built from valid data and a failure barcode built from invalid data. The two extra options should carry the driver's full name (or null for "Missing data"), the country's state placeholder and its two-letter ISO code. Each error result should produce a modal whose tracking event equals `result.analyticsEventName()`. When `canBlockSubsequentScan()` is true, the underage sheet should use the second message and have no dismiss handler. A `Valid` result should emit `ConsumeBarcode` carrying the same scan result and manual-entry flag.